The expression (emoji) panel setup in the activity detail screen uses throwaway local variables that are assigned once and used immediately. I want this code tidied so it reads more directly. Behaviour must stay the same: the same two pages, split the same way.

In the method that wires up expressionViewpager, the code builds two grid pages through getGridChildView(1) and getGridChildView(2). It stores each in a local, gv1 and gv2, and only then adds them to the views list. Inside getGridChildView, the i == 1 branch likewise puts reslist.subList(0, 20) into a local list1 before calling list.addAll. The i == 2 branch already passes reslist.subList(20, reslist.size()) straight in. None of these locals is used again, so they only make the code longer. I want to inline them so both branches look the same.

This is a pure tidy-up. The call order stays getGridChildView(1) then getGridChildView(2), so the pages keep their order. The subList bounds stay the same, so page 1 still holds the first 20 faces and page 2 holds the rest of the 35. Nothing else needs to change. A quick check should still show two pages, with the delete entry where the comment places it.